DigitalTicketCollector and its sibling collectors still implement kotlinx's FlowCollector over generic ApiResult<*>, and they call scope.invokeSuspendAction as if it were an extension. This no longer matches the project's own collector and result types. Bring this collector in line so it builds and behaves as before.

Today DigitalTicketCollector imports kotlinx.coroutines.flow.FlowCollector and implements FlowCollector<ApiResult<*>>. Its emit forwards to handleTicketResponse. On SuccessResult<*> it casts the data to DigitalTicketShowResponse and fires a show-status event. On the error path it always sends DigitalTicketShowStatusEvent(false) via scope.invokeSuspendAction. The sibling collectors are moving to the project's FlowCollector3 and a non-generic ApiResult/SuccessResult. They also call invokeSuspendAction as a plain function that takes the scope as its first argument. This file has to follow the same shape or it will no longer line up with them.

I'll drop the kotlinx import and switch the supertype to FlowCollector3<ApiResult>. I'll remove the star projections from emit, handleTicketResponse and the SuccessResult check. The error-branch call becomes invokeSuspendAction(scope, DigitalTicketShowStatusEvent(false)). The success branch already calls invokeSuspendAction unqualified, so it probably only needs a look to confirm its argument order still fits. Behaviour should not change: a show status of 1 still means shown, and every error still reports hidden. A test should pin down both branches.